The push service tests do not check what the SDK does inside a real host app. The message test registers its own receiver at runtime and collects messages into a static list, so it never checks that the SDK sends the broadcast to the receiver class the app named with setReceiver. The package-removal test depends on the test runner routing a broadcast through a manifest filter. The stub server also starts for every test, even ones that never connect. The tests should run the SDK inside a plain Application and assert on what a host app would actually receive.

Right now PushServiceTest runs against whatever application the manifest declares. The message test calls client.setReceiver(TestReceiver.class), then registers a fresh TestReceiver with registerReceiver on the MESSAGE_RECEIVE action. That receiver's onMessageReceived appends to a static sReceived list, and the assertions read that list. This proves only that some broadcast with the right action arrived. It does not prove the SDK addressed it to the class the app named. A dynamically registered receiver would catch an implicit broadcast just as well, so a regression that dropped the explicit component would still pass. The static list also needs clearing in setUp, and the test resets Globals.sServiceRunning and DebugConfig.DEBUG partway through, which looks like leftover cleanup tied to that shared state.

I want the test to act the way a host app does. With @Config(application = Application.class) the SDK runs inside a bare host, not an application class the test build might supply. I drop the runtime registration and the static list and inspect the broadcast intents that Robolectric's shadow application records. The polling loop and await then key on a count of recorded broadcasts with the MESSAGE_RECEIVE action. To pick out the message intent I walk the recorded broadcasts and keep the last one with that action, starting from the first entry. I assert that its component class name is TestReceiver, which is the contract setReceiver promises. I then decode the "extra_message" extra with PushMessage.from, passing the topic, and check the payload is "hi". This tests the data the SDK actually hands the app, not a value the receiver wrote back.

The negative half changes the same way. After unsubscribing and publishing again, the old check was that the list stayed empty. The new check is that the MESSAGE_RECEIVE count is still exactly 1. The await before it already requires the count to equal 1, not just be at least 1, so any duplicate delivery of the first message also fails the test. The mid-test reset of the globals goes, because nothing static carries over between the two halves any more. TestReceiver stays as an empty subclass of BaseMessageReceiver, because the test still needs a real class name to pass to setReceiver. I'll add a short comment saying so.

The package-removal test sends ACTION_PACKAGE_REMOVED with a package: URI and expects the manifest-declared receiver to run. Robolectric does not match manifest filters that carry a data element, so in a real host the system delivers this broadcast but under Robolectric it never arrives. I call new PackageReceiver().onReceive with the same intent, standing in for the system's delivery, and keep the existing assertions: the START service intent is issued and the no-disturbing and max-SDK settings for the other package are cleared. A comment will record why the call is made by hand so nobody reverts it to sendBroadcast. With registerReceiver and the static list gone, the IntentFilter import is unused and goes, and so does ArrayList.

StubServer.ensureStarted() moves from setUp into startService(). Only tests that bind the service need the broker, so tests that only touch settings or receivers stop paying the startup cost. The risk is any test that reaches the stub server without calling startService. I need to check the other tests in the class for direct server use before moving it.

The broadcast-count helper has to filter recorded broadcasts by action, because the SDK probably sends other broadcasts during connect. Other test classes are moving to the same bare-host configuration, so this one should match them.